The back button in the common list page casts its icon to the old Android resource image type. Icons now come from a shared image source, so that cast no longer matches what the toolbar actually holds. The page should read the back icon's drawable resource from the shared type, so the back button keeps rendering.

Right now `CommonListPageContent` reads `toolbar.backButtonIcon`, casts it to `AndroidResourceImageData` from `resources`, and takes `drawableRes` as the icon's resource id. The comment there says the cast throws for any other config. Icons probably now reach the toolbar as `app.driver.core.EmptyImageSource`. The new `ImageLoader` builds those from a drawable id, and `OverlayContent` has already moved to that type. So the old cast would now fail at runtime.

I'll keep the local name `AndroidResourceImageData` by aliasing the import to `EmptyImageSource`, and read `.value` in place of `drawableRes`. The alias matches what `OverlayContent` does and keeps the change to two lines. The cast still throws for other image types. Other places that cast to the old resources type still need a look. A test should check that a back icon loaded through the loader, for example "ARROW_LEFT", gives `R.drawable.ic_arrow_left` here.